YouTube list paging stops too early when ad rows are mixed into the results. The loaded-item count includes the ads, so the end of the list is reported before every real video or playlist has loaded. Only real items should count toward totalResults.

Right now, in both the playlist and video branches, I compare totalResults against playlists.toList().size or videos.toList().size. If totalResults is no larger than that size, I clear the refresh spinner. Otherwise I call fetchYoutubeVideos with the nextPageToken. The lists seem to hold ad rows as well, and those carry the etag "yt". Because the ads are counted as loaded items, the size reaches totalResults before all real results have arrived, and paging stops. Ads probably get inserted in some other part of the project, so I leave that part alone. Giving ads their own row type or tracking a separate counter would touch more code than needed. I'd rather filter in place by counting the items whose etag is not "yt".

Edge cases: a totalResults of 0 still stops paging, because the comparison is still "no larger than". A list made up only of ads now counts as zero. A real item whose etag happens to be "yt" would be left out of the count, which is unlikely. I'll update the nearby comment. A test should check that 50 real items plus ads, with totalResults at 50, stops paging, and that 49 real items plus one ad still requests the next page.